The test docstrings start with journey tags like "J25:" or "J12 and J13:" that point at an outside numbering. A reader of the tests cannot look them up. The comments should say what each test checks in plain words, without the codes, so they stay readable on their own.

In this publish test class, the KDoc comments above publishImagesShowsOnCommunityTab, publishVideoThroughTheVideoStore and addTileOpensThePickerAfterARemove start with "J25:" or "J25, J14:". The rest of each sentence already describes the behaviour under test. The codes add nothing a reader can act on, and they go stale if that numbering changes. The community detail, home and community tab test classes use the same prefixes. The cleanup has to cover all of them, and probably other test files too, so that no "J" reference is left behind.

I will strip the prefix and capitalise the first word that remains. Every other word stays the same. I won't rewrite the descriptions or move the codes into test names or annotations; that would be a larger change for no gain. Only comments change, so behaviour stays the same and the existing tests still run as they are. The one thing to check is that no tag remains once I'm done.